The chart data-label writing code in ChartWriter is hard to follow. It reads label properties through short, meaningless accessors such as n0(), p0(), q0(), i0() and h0(), and a comment explains the cell-range case in terms of o0(). Reviewers cannot easily tell which property feeds which label setting: wrapping, bold, italic, separator, auto-fit, number format or display text. The label code should read the label's properties by clear, descriptive names. The written output must stay exactly the same for every label.

Right now the label path in ChartWriter copies many properties from the label object `cs` into `lblSettings`. Most are read through opaque accessors. `n0()` goes to `h`, the field `c0` to `g`, `p0()` to `m`, `q0()` to `B`, `r0()` to `t`, `m0()` to `C`, `l0()` to `k`, and `i0()` to `H`, where it also decides whether a number format is written at all. When `autoText` is false, the literal label text comes from `getText()`. It is used for `l0`, and it is also passed to `addDataLabels` for multi-run labels. The format-code fallback comes from `h0()`. The cell-range branch depends on `parent.pivotSource.o0()`.

Nothing here is functionally wrong. The problem is that the mapping can't be checked by reading it. I want each call to say what it means: `isWrapped()`, `hidden`, `isUnderline()`, `isBold()`, `isItalic()`, `isStrike()`, `getSeparator()`, `isAutoFit()`, `isCellRange()`. The label's own text should come from `getDisplayText()`, and `getText()` should be the format-code string used as the fallback when `getNumberFormat()` is 0. The comment above the `autoText` branch should name the same methods as the code. I'm keeping the call sites and control flow exactly as they are, so this stays a pure rename. Restructuring the branches at the same time would make it much harder to confirm that nothing changed.

The risky part is the text accessors, because the name `getText` changes meaning. Before, it returned the display text; afterwards it returns what `h0()` used to return. If any `getText()` call in the label branch is left alone, it will quietly read the format string instead of the label text, and it will still compile. So I'll swap all three display-text uses together: the null check, the `l0` argument and the `addDataLabels` argument. Only after that do I turn the `h0()` calls into `getText()`. The null check, the empty-string check and the `I(...)` argument all change.

These names have to match the accessors that actually exist on the label and pivot-source classes. I need to look at those classes to confirm that each new name returns the same value as the old one, with the same type. This matters most for `getSeparator()` feeding `k`, and for `getText()` now being the format string. Other callers of the old `getText()` elsewhere in the project also need a look, since they could be caught by the same change in meaning.

A test should write charts whose labels cover each setting and compare the output against the current behaviour. That means wrapped, underlined, bold, italic and struck-through labels, plus hidden labels and a custom separator. It should include a fixed-text label, a multi-run label containing "[CELLRANGE]", and an auto-text label on a series whose label style uses a cell range. It should cover auto-fit both on and off: a non-zero built-in number format, and a custom format string when `getNumberFormat()` is 0. That last case should include "m/d/yyyy" in mixed case, which must still map to built-in format 14.